The photo gallery adapter takes generic StateMutator listeners, which do not match how the gallery fragment uses it. The fragment passes a download handler taking a DownloadCallback and a full-screen handler taking a PhotoWithStatus. The adapter should accept these typed handlers so the gallery screen compiles and its taps reach the right code.

PhotoAdapter declares `listener` and `secondaryListener` as `StateMutator`, imported from `mutators.StateMutator`. It builds its PagingDataAdapter with `photoDiffCallback`. RemoteGalleryFrag builds the adapter with typed function references. One takes a `DownloadCallback` and reads `firstTimeLoad` and `photoWithStatus`. The other is `handleCallback`. A StateMutator type cannot carry these callbacks. I will make `listener` a `(DownloadCallback) -> Unit` and `secondaryListener` a `(PhotoWithStatus) -> Unit`. The fragment passes them by these names, so the names stay. Plain Kotlin function types fit better than a listener interface. They match the function references and the lambda style the chat adapters are moving to.

For diffing I will use the shared `app.diff.DiffCallback`, constructed here with 24. It is unclear what 24 means, so DiffCallback's constructor needs a check. The items stay typed `Any` and are cast to PhotoWithStatus at bind time, so any other item type still throws ClassCastException. A test should check that a download tap calls `listener` with the right DownloadCallback. It should also check that the other tap calls `secondaryListener` with that item's PhotoWithStatus.